Several Robolectric job tests each roll their own bounded polling loop to wait for an asynchronous condition, such as a scanner finishing or a session appearing or going away. The loops differ in their limits and are easy to get wrong. The tests should share one consistent way to wait for a condition, so that they are less flaky and easier to read.

In CommonWebDeviceJobsTest, the scanner helper feeds a QR preview frame to the camera. It then spins `Launch.runLooper(100)` up to 40 times until `scanner.isFinishing()` is true, and asserts RESULT_OK. The same hand-written loop turns up elsewhere: the session-gone wait in BaseActivityJobsTest and the login wait in GestureJobsTest. Each copy has its own iteration cap, and after the loop each one simply carries on from whatever state it has reached.

GestureJobsTest already gets a shared `await` taking a boolean supplier. So here I swap the loop for `GestureJobsTest.await(scanner::isFinishing)` and add the import. The existing `assertEquals(Activity.RESULT_OK, …)` right after it still catches the case where the scanner never finishes.

I am not writing a local helper, because that would bring the duplication back. I should check that `await` is public and that it runs the looper while it polls. If it only slept, the camera callback would never be processed.